The main activity and several neighbouring classes use bare numbers where the Android platform offers named constants. Preference files are opened with a mode of 0, and API-level checks compare against raw numbers such as 15 and 19. A reader has to know what those numbers mean before they can tell what the code intends, and lint flags them. I want these call sites to say what they mean, with no change in behaviour. Preferences should stay private to the app, and the same Android versions should still get GCM setup and WebView debugging as today.

Right now the main activity opens the shared preferences named by the "user.pref.key" property in four places: in startup, in the version-name check, in checkUniqueDailyLogin, and where the branch-switch result is saved. Each call passes 0 as the mode. The GCM branch runs only when Build.VERSION.SDK_INT >= 15, and WebView content debugging is turned on only when SDK_INT >= 19. The code works, but the literals hide their meaning. 0 is the private file mode. 15 and 19 are ICE_CREAM_SANDWICH_MR1 and KITKAT. Someone scanning the file cannot tell, for example, that the 19 check exists because setWebContentsDebuggingEnabled first appears in that release.

The fix is to use Context.MODE_PRIVATE and the Build.VERSION_CODES names. Those constants hold exactly the values being replaced, so every comparison keeps its >= form and its threshold. Every preference file keeps the same name and mode. I could instead add a small helper that returns the app's preference object, which would remove the repeated lookup of the key. That would change the structure of four call sites here and more in other classes, though, and this is meant to be a readability pass with no behaviour change. So I am keeping it to like-for-like replacements.

The same literals appear outside this class, and they should change together so the codebase stays consistent. The page-start handler in GameWebViewClient checks against 19. Its preference writes and its getPreferences calls for the audio checkbox pass 0. GameProperties.reinitialize and GameLoadTask open preferences with 0. GameLoadTask needs an import of android.content.Context. In the main activity I need to confirm that Context is imported before I rely on it. The ICE_CREAM_SANDWICH_MR1 and KITKAT names must be available at compile time, which they probably are because the KITKAT-only WebView call already compiles. While I am at it, the 0xff000000 background in GameWebView reads better as Color.BLACK, which has the same value.

There is no new logic to test, so what a check should pin down is equivalence. The same preference values should still be read back after an upgrade: the refuid, the version_name_update, the daily-login timestamp and the branch-switch host, branch and environment. On a device at API 15 or above, GCM should still be set up when the registrar class is present and ADM is not in use. On API 19 and above, debugging should be enabled only in debuggable builds. A lint run should show the magic-number warnings gone.